The update command handler passes a bare 1 to stopForeground when it stops the service. It does this on the stop action and on failure. Nobody reading it can tell what that number means. It should use the platform's named value, matching the wider cleanup of magic numbers in the service code.

UpdateCommandHandler stops the service in two places. One is the "com.dalnolin.STOP" branch, after resetting repoUpdates. The other is the catch block, after posting status 3. Both call service.stopForeground(1) and then stopSelf(). The literal 1 is the value of Service.STOP_FOREGROUND_REMOVE, so the foreground notification is removed. A reader has to know that. Other files are swapping literals for named constants such as Intent flags, PendingIntent.FLAG_IMMUTABLE, MODE_PRIVATE and PERMISSION_GRANTED. This file should follow suit.

I'll import android.app.Service and pass Service.STOP_FOREGROUND_REMOVE in both places. The int overload stays, so the value and the behaviour are unchanged. I considered the boolean stopForeground(true), but it is deprecated, and it would change which overload is called. The constant keeps the call the same and makes it readable. A test should check that both the stop action and the exception path still remove the notification and stop the service.